The view-binding classes for several screens, including ActivityJsCommentBinding, look up their child views through R.ViewIds constants instead of R.id. Android resource ids live in the generated R.id class, so these bindings probably do not resolve against the project's resources. If that is so, the screens that use them cannot be built or bound. Every bind method should use the standard R.id constants for its view lookups, with the same lookup order, the same types and the same missing-view behaviour. The comment, forum publish, rank list, type select and add-image-text screens should then bind as before.

In ActivityJsCommentBinding the bind method casts the root to LinearLayout first. It then runs a labelled block, missingId. Each step assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. It covers emoji_viewpager, img_at, img_face, imv_del_address, iv_arrow, iv_niming, lin_bottom, lin_face, ll_position, publish_et_title, publish_forum_title, publish_forum_toolbar, rl_finish, rl_tips, rv_image, select_forums_layout, tv_address, tv_forum_publish, tv_input_content and tv_tips. Every one of these ids is read from R.ViewIds.

The cause is simply the qualifier on the ids. aapt generates view ids as static fields of the nested class R.id. I don't expect the generated R to have a ViewIds class, although that still needs a quick check. If it doesn't exist, these references don't compile. If something else supplies it, the ints could differ from the ones inflated into the layout, and every lookup would then miss. In both cases the fix is the same: point each lookup at R.id.<name> and keep the identifier after the dot.

I could add a ViewIds alias that forwards to R.id, but that adds a second source of truth. A mismatch in it would only show up at runtime, as the missing-view exception. Using R.id directly is what view binding expects, and it is what the other bindings in the project will use. So I'm making the edit in place, one id at a time, and leaving the labelled-break structure, variable names and comments alone.

There are some edge cases to respect. Lookup order matters, because the failure reports the first missing id. I'm keeping the order unchanged so the error stays the same for a given broken layout. The typed assignments stay as they are. ChatExpressionView and PasteEditText are custom types, and rl_finish is bound as a TextView even though its prefix says relative layout. A view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-view error. The root cast to LinearLayout also still runs before any lookup. Renaming the ids does nothing about any of that, and it shouldn't.

The same R.ViewIds pattern appears in ActivityForumPublishBinding, ActivityRankListBinding, ItemAddImgTextBinding and ActivityTypeSelectBinding. Those get the same mechanical replacement. Other binding classes probably need it too, so I'll search the whole project for R.ViewIds and convert every remaining hit. Any import or helper that exists only to provide ViewIds should then be checked, and removed if nothing else uses it. I also need to make sure each name used here, for example imv_del_address, iv_niming and ll_position, is actually declared with an @+id in the layout that this binding inflates. Otherwise the lookup for it will miss at runtime and bind will throw the missing-view exception.

For tests, the first is that the module compiles, which already proves that every R.id field exists. After that, an instrumented or Robolectric test should inflate activity_js_comment and call bind, then assert that fields like tvInputContent and emojiViewPager are non-null. A second test should bind a layout with one view removed and check that the thrown exception names the first missing id in lookup order. I'd add a similar bind smoke test for each of the other converted bindings.